The app-state test only proves that the game-session agent reacts when its foreground, background and user-state methods are called directly. It never checks that the SDK's event notifier registers with the app state and the screens' visibility, or that it waits until the agent is ready. A broken registration, or one made too early, would go unnoticed. The test should drive the game through real activity stops and starts and user-state changes through the notifier. It should confirm that nothing is forwarded before the agent is ready, and that afterwards app-state changes reach the agent and screen visibility reaches registered handlers.

Today the single test builds a `GameSessionAgent` on a registry together with a user agent, sets up an activity and waits until the agent's init callback has fired and an `AppHeartbeat` has been sent. It then calls `agent.onBackground()`, `agent.onForeground()` and `agent.onUserStateChange(null)` by hand. It checks the gameplay start/stop sequence and ids, and only that some `AppStateChanged` event exists. The class comment admits the shortcut: those calls are "those the SDK's event notifier makes once the agent is ready". That claim is never exercised, so J3, the notifier's registration, is untested.

To test it honestly, the notifier (`com.netflix.nfgsdk.internal.values`) needs a platform that actually holds the session agent. I plan to give `UserAgentRig` a static `installPlatform(registry)` that allocates the platform without its constructor, sets its registry, installs it in `NetflixPlatformProvider` and returns it as a `NetflixPlatform`. The existing instance method will delegate to it. The shared setup moves into `@Before`: the logger, the platform context, the agent, the registry and a notifier built on the installed platform. An `@After` calls `UserAgentRig.removePlatform()` so the provider does not leak into other tests. Readiness becomes a small `startAgent()` helper that only waits for the init callback. The heartbeat wait stays in the gameplay test, where it belongs.

The new test registers a `NetflixSdkEventHandler` on the notifier that records "state", "visible" and "hidden". First it resets screen visibility through `UiVisibilityTest().noScreenOpen()`, since `UiVisibilityManager` is a singleton and earlier tests may leave its counter raised. Before the agent is ready it stops the activity and bumps the activity counter up and down. It then idles the main looper for 500 ms and expects the handler to have heard nothing. After `startAgent()` it starts the activity again, repeats the counter bump and idle, and expects exactly "visible" then "hidden". It also expects the latest `AppStateChanged` to read foregrounded from backgrounded. I pick the last such event with a small `last(type)` helper rather than the first, because other state events may come earlier.

Ordering is the subtle part. The stop before readiness has to leave no trace. Otherwise the later start would not be the first forwarded transition, and the old state would not read backgrounded. Whether the agent itself remembers that unforwarded stop is something I still need to look at, because the expected old state depends on it. I idle the looper with an explicit duration because visibility changes are probably posted or debounced on the main thread; a bare idle might not run them.

The gameplay test now keeps the `ActivityController` and calls `stop()` and `start()` on it instead of poking the agent. It sends the profile change through `notifier.onUserStateChange(null)`, since to the agent a user state is just one more SDK handler call. With `activated` flipped to false, the expected sequence stays GameplayStart, GameplayStop, GameplayStart, GameplayStop, and the id checks stay as they are. The bare `AppStateChanged` presence assertion goes, because the new test pins that event precisely.

Finally, the class comment should describe J3 and J35 together. The fully qualified `ShadowLooper` inside `await` can use the new import. What the tests must pin down: no forwarding before readiness, forwarding of both app state and UI visibility after it, and gameplay driven only through real lifecycle and notifier paths.